When the player loses audio focus only briefly and ducks, the video keeps playing, but when focus comes back the player pauses it. A second focus gain can toggle playback the same way. Regaining focus should resume only a paused video and leave a playing one alone.

In MAppPlayer, the AUDIOFOCUS_GAIN case calls imgbtnPlay.performClick() whenever ibtnOnclick_Pause is false. performClick toggles by the button's tag, just as a tap does. If the video is still playing because the loss was a duck-type loss or came before playback started, that click pauses it. Tracking a separate "was paused for focus" flag is one option, but the button's tag already holds the real state. So I will require "1".equals(imgbtnPlay.getTag()) before clicking, and update the comment. MAppPlayerLocal has a related problem. It clicks when isPlayWhenAudioFocus is set but never clears that flag, so a repeated gain toggles again. I will reset the flag there before the click.

The test should take the listener from shadowOf(am).getLastAudioFocusRequest(). It should check three things. AUDIOFOCUS_LOSS_TRANSIENT pauses the player with the tag at "1". A following AUDIOFOCUS_GAIN resumes it with the tag at "0". AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by a gain leaves the tag at "0". The first two checks need Async.waitFor because state changes asynchronously.